The keyboard strip's more-options menu offers only two things today: resizing the keyboard and opening the settings. There is no way to turn the floating keyboard on or off from the menu. Add a floating entry beside the other two, so users can switch floating mode on or off from the keyboard itself without leaving the app they are typing in. After the switch, the keyboard should reload in its new mode and the menu should close.

KeyboardMenuWidget builds a LinearLayout holding two buttons. The resize button closes the menu through WidgetRegistry and then opens KeyboardResizeWidget. The settings button starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK. I am adding a third button between them, labelled with R.string.widgets_floating. Its click handler follows the same pattern as the resize button: it first removes KeyboardMenuWidget from the registry. Instead of opening a widget, it then calls KeyboardSwitcher.getInstance().onConfigChanged with the view's context. As I understand the other work, that call flips the floating mode and reloads the keyboard. I still need to check that onConfigChanged really does the toggling and does not just reload the current mode. Closing the menu before the reload matters, so the menu is not left attached to a keyboard view that is being replaced.

Unlike the other two buttons, this one gets an id, ViewIds.keyboard_menu_content_item_floating_keyboard. That lets tests in WidgetRegistryTest find it by id and click it. A test should open the menu, click the floating entry, and check that the menu is gone and the keyboard's layout changed. keysHeight would be one measure of that. A second click should bring the keyboard back to docked mode. The string resource and the ViewIds entry have to exist alongside this change.